The desk panel code in deskPanel is cluttered with redundant constructs. A FontMetrics variable is set to null and then assigned on the next line. The field `selected`, already an icon, is repeatedly cast to icon, and the event source is cast just to compare references. This noise makes the click and double-click handling harder to read. It should be tidied with no change in behaviour.

`selected` is declared as an icon, so casting it with `((icon)selected).name` in the title and year calls does nothing. In the mouse handler, the check `selected!=(icon)evt.getSource()` casts only to compare references, and reference equality gives the same result without the cast. When an icon is added, `fm` is declared as null and then assigned from `getFontMetrics(getFont())` on the next line. Folding that into one declaration is equivalent. The point is readability. Behaviour must stay exactly the same, so I keep everything else as it is: the ordering, the `paintMode` values, the `buttonEnabled` calls, and `start`.

I am deliberately not touching the `selected.year==""` reference comparison. The comment beside it says folders rely on the shared empty literal, and changing it to `equals` or `isEmpty` would be a semantic change outside this cleanup. That needs its own look at how icons get their year. The cast on `selected=(icon)evt.getSource()` still has to stay, because the source is typed as Object. Nothing outside this file should need changes. A test, if one exists for this UI, would check three things. Clicking a folder icon sets the title to its name. Clicking a second icon resets the first icon's paint mode to 0. Double-clicking a folder sets the title and year to the folder name.